The periodic host refresh that runs through WorkManager has no test coverage. The existing background tests cover the alarm timer and the service path, but nothing checks that opening the screen that sets up the periodic refresh actually schedules it. Nothing checks either that the work, once it runs, fetches the hosts and stores them. A regression in scheduling or in the worker's body would go unnoticed. A test is wanted that covers both the scheduling and the worker's effect.

The test class already covers the timer path: the alarm starts the service, which refreshes the hosts and re-arms the alarm. The other background route is the periodic WorkManager job, `HostWork`, which the landing screen enqueues when it is built. It is tagged with its class name. Its `doWork` probably calls the host lookup and writes the result into `SpUtils` under "STATIC_URL". None of that is tested.

I'll build `LandTestActivity` with Robolectric and then ask `WorkManager.getInstance(app).getWorkInfosByTag(HostWork.class.getName())` for its work. Asserting that the list is non-empty is enough to show the enqueue happened. It avoids tying the test to the work's state or period. This assumes WorkManager is set up for tests in the test application, which needs a check.

Waiting for WorkManager to actually run periodic work in Robolectric would be awkward and slow. Instead I'll construct the worker directly, the way WorkManager would. I'll give it a `WorkerParameters` with a random UUID, empty input data, no tags, default runtime extras, a run attempt of 1, and `Runnable::run` as the executor so everything stays on the test thread. The remaining collaborators are null, since `doWork` should not touch them. Then I assert that `doWork()` returns `Result.success()`.

The host write may land asynchronously. So rather than reading the store at once, I'll use the existing `waitFor` helper until the stored "STATIC_URL" equals `HostApplication.server.url()`. This pins down that the worker stores what the mocked server hands back, not just that it returns success. The new imports, including `assertFalse`, `Collections`, `UUID` and the WorkManager types, are the only other edits in this file.